The session data task logs "experiments weren't saved as Experiments seems to be disabled for your Instabug company account. Please contact support for more information." as an ordinary message. It means something is off with the account setup, so it should come out as a warning and not get lost among routine logs. The task also reaches the experiments provider and the feature-flags store through the review event sender, and it uses an old package location for the session experiments type and an old name for the config's property table. It should use the current session-level providers and names, with its behaviour otherwise unchanged.

Right now SessionDataTask has two branches. In the experiments branch it reads sessionExperimentsEnabled and maxExperimentsPerSession from ExperimentsConfig, passing ExperimentsConfig.properties[6] and [7] as the delegate metadata. It gets the experiments provider from ReviewEventSender.experimentsProviderLazy and then takes the database from ExperimentsProvider.databaseLazy. If nothing is saved, it calls InstabugLogger.logMessage. The default branch gets its FeatureFlagsStore from ReviewEventSender.featureFlagsStoreLazy. So a task about session data depends on the review sender for its dependencies, and that coupling is the real problem to fix.

I plan to get both dependencies from the session-scoped providers on ProviderSingleton: sessionProvider for the experiments provider and sessionFeaturesProvider for the feature-flags store, calling invoke() instead of reading a lazy. I could add more lazies to ReviewEventSender, but that would tie this task even more tightly to the review sender, so I won't. The getClass() call on the provider result stays as it is; it still acts as a null check before databaseLazy is read. The SessionExperiments import moves to the experiments package, and the property table is now read through ExperimentsConfig.delegatedProperties. I still need to check that indices 6 and 7 in that table refer to the same two properties as before. If the order has changed, the getValue calls would read the wrong properties.

Logging becomes InstabugLogger.logWarning with the same "IBG-Core" tag and the same message text. The saved == 0 condition does not change, and the ReviewEventSender.INSTANCE local just before the log call stays too. The try/failure handling around the insert is also untouched, so insert errors are still logged and do not end the task. Other code probably still uses ReviewEventSender's old lazies, so I will look for remaining callers before deciding whether those fields can be removed.

A test should check three things. With sessionExperimentsEnabled false, a warning is logged with exactly that tag and text. With it enabled, the experiments provider and database come from the session provider, and at most maxExperimentsPerSession experiments are stored. In the default branch, the feature-flags store comes from sessionFeaturesProvider, and an empty flag list still deletes the session's row instead of writing an empty array.